The helper that every message's hashCode uses to mix in a field is called `b_2.a`. The name says nothing about what it does, so readers of these hash methods can't tell what happens at each field step. The helper should get a descriptive name across all callers, with hashing behavior unchanged.

Each message's hashCode seeds a value from its descriptor, usually 779 plus the descriptor hash. Then, for each present or non-empty field, it calls `b_2.a(hash, 37, fieldNumber, 53)` and adds the field value's hash, though some messages, OperationStatus among them, mix in field 1 through `n_2.a` on the descriptor instead. In OperationStatus that is field 2, added only when bit 0 of `bitField0` is set. The call seems to fold in the field number between multipliers 37 and 53, but the name `b_2.a` hides that, which is why several callers carry comments like "mixes in field number 1". I will rename the class and method to `FieldHash.stepIntoField`, which describes the step. I will leave the arguments and surrounding arithmetic alone, so every computed hash stays the same.

The rename has to reach every caller. Some use the fully qualified name and others import `b_2`, so both the call sites and the imports change. The helper's own file and any callers not listed here still need a look. A useful test would record hashCode values for a few messages before the rename and assert that they match afterwards. It should include OperationStatus with and without its field 2 set.